The year field on the film details screen is built with the string helper `nullToEmpty`, but the title's year (`getAnio`) is an integer. The year text and its spoken accessibility label should show the year correctly, and show empty when no year is known.

Right now `DetallesPeliculaLoadTask` fills `tv_anio` from `activity.titulo.getAnio()` through `AppUtils.nullToEmpty`, which is meant for text fields. It uses the same call for the content description it builds from the `R.string.anio` label. The year is probably an `Integer`, which would explain the mismatch. The fix is to convert it with `AppUtils.integerToString` in both places, so the visible text and the accessibility label stay the same. A null year should still come out empty, as it does for the other fields. I still need to check that `integerToString` behaves that way.

`ShowDetallesTask` and `DetallesPeliculaFetchTask` fill the year the same way, so they need the same swap. The fetch task sets no content descriptions. Those two files also switch from `setTitulo` and `setHeaderTitle` to `setupHeader`. A test should check a set year, such as 2010, and a null year, for both the text and the description here.